A seller who works at more than one shop signs in and is silently placed at whichever shop was set last, or none at all. The sale-shop list is loaded when the tab screen opens, but nothing settles the current shop from it or lets the seller say which of his shops he works at now. The wanted outcome: after sign-in the current shop is the one he already worked at, if it is among his shops, or else the first. If he has more than one, he is asked to pick, and his pick becomes the current shop along with its storage.

At the moment the sale-shops callback in CommonTask only stores response.Data into ShopSession.getSaleShop(). The current shop in ShopSession.getShop() is never derived from that list. Nothing in this path prompts a multi-shop seller either. ShopChangeDialogFragment exists, but its test builds it by hand: a local shop() helper makes two ShopsEntity objects, then CashierTests.show and a host are used. That proves the dialog sets the shop when confirmed. It says nothing about whether a real sign-in ever shows it.

I'll add a chooseShop step right after the sale shop is set. It starts with the first shop and switches to the one whose shopkeeperid matches the current shop, when there is a current shop. It writes that choice to ShopSession.getShop(). When there is more than one shop, it shows ShopChangeDialogFragment tagged with its class name, on the FragmentActivity behind context. I prefer this to a separate "pick shop" screen because the dialog already writes the choice on confirm. The match on shopkeeperid keeps a seller who signed in before at his shop.

Edge cases. A null current shop must not be dereferenced, so the check guards it. A single-shop seller gets no dialog. The cast of context to FragmentActivity assumes the tab screen; I still need to look at the other callers. An empty shop list would throw on get(0) and be swallowed by the catch, which probably wants a look.

The test should go through the real start, not hand-built entities, so I'm adding StartTestSupport.startTabs(sellerId). For the seed's seller 9002, who works at S1 and S2, it should pin down several things:
- the shop starts as S1 and the sale shop's name is 刘导购;
- the dialog can be found by its tag and lists 天河旗舰店, 当前门店 and 越秀社区店;
- ticking the second row and confirming makes S2 current;
- the storage then settles on K2, which arrives asynchronously, hence CashierTests.await.

The controller is torn down at the end. Other tests that set the shop by hand, like the take-by-self one, can move to signing in through the seed, so the shop ids there change to S1.